The library's content selector, which puts a tab strip over the frame fragment's list, has no example screen in the sample app and no test. Hosts need to see that a frame picked in that list reaches their selection listener along with the frames bound so far.

Today FrameSelectorTest only covers the standalone frame selector. It picks position 1 in "frame_selector_list_lib" and expects the exact message "Picked frame Ocean" with the full bound list. Nothing exercises ContentSelectorViewGroup, which hosts the frame fragment inside tabs and passes picks to a ContentSelectorListener. So I am adding a ContentSelectorExample activity that implements the listener. It reuses FrameSelectorExample's Frame and image helpers, adds a "More" entry under LAST_ID, and puts a FrameAdapter grid below the selector. The listener shows the pick as a toast and records binds.

The new test opens that activity through AppDriver, picks index 1 in "frame_list", and checks the toast. I assert only the prefix "Picked frame Ocean (bound: " rather than the whole string. The bound set mixes fragment binds with "grid ..." entries from the adapter, and which items get bound depends on layout, so its exact contents are probably not stable under Robolectric. What the test must pin down is that the fragment's pick reaches the host's onFrameSelected with the correct frame. That also means adding an assertTrue import.